The receiving side of the phone-to-phone migration has fallen out of step with the sender and with the shared Wi-Fi helpers. For images, videos, audio and documents it walks one pre-built file list and never tells the sender what it has saved. The sender now hands out the list page by page and expects a report after each saved file. The calls into the P2P, broadcast-receiver and local-storage helpers also still use the old singleton accessors. The receiver needs to follow the paged protocol and report per file, so that both phones show matching progress and remaining size.

Today each media step in WifimAcceptDataViewModel (getItemImage, getItemVideo, getItemAudio and the document step) launches one coroutine that iterates wifiOldSendLoadItemData.selectList. It calls saveDownloadFile for each entry and bumps transmissionNumber and transmissionFileSize only when the save succeeds. It sets status 2 when the loop ends and status 3 only if an exception escapes. Nothing is sent back to the sender per file. The contact, SMS, call-record and calendar steps fetch JSON and send one setOldSendOrNewAcceptHeader with status 4. They then pass three inline lambdas to SearchLocalFileRepository: running count, done and error. The running count replaces transmissionNumber rather than adding to it.

The need comes from the sender. It now serves the file list in pages and expects updatesSentNumber after each saved file. The shared helpers are also being reshaped: WifiP2pUtils, WifiBroadcastReceiver, WiFiHttpServerUtils and SearchLocalFileRepository now expose `instance`, and the file beans expose properties such as videoSize and videoPath instead of getters. Every getInstance() call here has to move to `instance`. The directActionListener callback onConnectionInfoAvailable probably now receives a non-null WifiP2pInfo, so the override's parameter loses its `?`. The existing `?.apply` is then redundant but harmless.

The video step gets its own coroutine body in a separate class. That body checks viewModelScope.isActive before each file. It keeps a file that already exists with the expected size, and downloads otherwise. It then calls updatesSentNumber with the video size, bumps the counters and subtracts from headerDataBean.transmissionAllSize. Image, audio and documents follow the same paged scheme through helpers that still need a look. Because these pieces live outside the view model, saveDownloadFile and getChangeTotalProgress become internal instead of private.

I could keep the inline lambdas and only swap the data source. But the paging loop, the existence check and the report are the same for every media type, and the save callbacks repeat across four item types. So I move the coroutine bodies, the success and failure handlers, the save callbacks and the P2P connect listener into small named classes that take the view-model data and the view model. That keeps each getItemX short. The calendar's running-count callback stays a lambda that delegates to a helper. The fetch calls and the status-4 header calls go through helpers too. setSMSnotPermission still sets status 5 locally first and recomputes progress only after the call succeeds. Its comment now notes that the size sent is -1; the actual value is in the new coroutine class and needs a check.

The `when` on the Boolean in the data-setting branch gets an explicit `false -> {}`. It probably has to be exhaustive once its subject is typed as non-null Boolean. The P2P peer matching is unchanged: it matches by deviceName and returns at the first hit, so at most one connect is issued.

A test should pin down several things. A paged video transfer calls updatesSentNumber once per file, with that file's size. A file already present with the right size is not downloaded again. transmissionAllSize drops by the total sent. No further file is handled once viewModelScope is inactive. For the JSON items, status 4 is set before saving and the running count replaces transmissionNumber. Done leads to status 2 and error to status 3, and each one recomputes progress. The SMS no-permission path should end at status 5 and recompute progress only after the call returns.